The resident screen tests build their intents by hand. They use Patients.resident(id) plus whatever extras each test guesses the screen needs, such as selected_illness_str, family_id or a ready-made PatientDetailBean. A screen can pass these tests while the real caller on the resident's home or timeline sends something different, or sends nothing at all. The tests should instead open each screen the way a user reaches it, by tapping the visible entry on the resident's home or on the timeline opened from it. A broken hand-off between screens would then show up as a failing test.

Today each test in ResidentRecordsTest starts its screen with an intent it builds itself. EditTagActivity gets arrays of illness and kind strings. FamilyMemberActivity gets family_id and family_name. AddPressureActivity and ServiceRecordActivity get only the bare Patients.resident intent. Those extras are the test's idea of the contract, not the app's. If PatientHomeActivity or SessionActivity stopped sending family_id, or renamed an extra, these tests would still pass. The class comment itself says nothing of where these screens are opened, but the resident's home or timeline is the path the tests should follow.

In the shared Patients helper I want a way to build the home the way the residents list does: start PatientHomeActivity with resident(id) and wait until the name shows. The helper then taps labelled views in order and returns whatever intent gets started. For the timeline it does the same after first tapping 发消息 on the home. I tap by visible text, not by view id, because that matches what a user does and survives layout id changes. Some taps call the server before they start anything, so the helper waits for peekNextStartedActivity to return something instead of reading it at once. Other packages such as the visit tests will use it too, so Patients has to become public.

In this file, tags and family members come from the home through 编辑标签 and 家庭成员. Pressure entry comes from the timeline through 录入血压. Service records come from the home through 服务记录 and then 全部服务记录, which is a two-tap path, hence the varargs. The comment should note the exceptions: the older chronic screens and the details form keep their direct intents here, probably because they have no single tappable entry in this flow. The family test edits the store, moving patient 4's FamilyId, before building the home. That order matters, because the home probably loads the family data.

After this, the tests pin down the real hand-off. The tag screen should still load its history list. The family list should still show 3 members. Service records should still show 7 entries, all reached through real taps. The same switch applies in the detail, visit and waiting-screen tests, so each of those opens from its real entry as well.